Leaving a page in the reader stops every sound it started. A vertical flip to another flowing page of the same content tears down the shown page and all of the content's overlays, so background music cuts out mid-track. Within one content, music on channel 2, and the audio of the layout just left, should keep playing across vertical flips. A horizontal flip to another content should still stop everything.

Today showPage treats every move the same way. For each page in mPages it calls onFocusChanged(false, contentChanged) and transformPage using the container width. It also drops the page from the DownloadManager listener queue, clears the BigPageCache entry and calls removeAllViews. The overlays and the layout left are destroyed even when the content has not changed, so their players end. I mean to keep those drops for a content change only. Within a content, only the shown page loses focus, and it is hidden rather than removed. The layouts built during this visit are held per flowing page, so returning reuses the same PageModule. mPages then becomes the shown page, the overlays, and the other held layouts. The transform offset should use the height for a top-to-bottom move. Probably onFocusChanged with contentChanged false is what lets the channel-2 media run on, but I still need to check that in PageModule.

Hidden pages now stay in the view tree, so StartReader's findPage must skip views that are not VISIBLE. The fling helper moves into ReaderTestSupport so other tests can use it. In PageObjectsTest I set channel "2" on the media overlay object of content 2. I show "media", press playAudio on the page and playMusic on the overlay, then fling vertically. The test checks that the layout is "web", that both players are still playing, and that the page left is the same object as page(2). A horizontal fling must then bring both players to END.